Across the paged list screens (market items, orders, coupons, messages), the flag that tracks pagination is named as if it meant "more pages exist", but it actually holds the server's is_end answer. Code like canLoadMore returning !hasMore reads as the opposite of what it does, which invites bugs. The flag should be named for what it really means, with no change in behaviour.

In MarketItemFragment, showMarkets stores its boolean parameter in hasMore. The footer comment says this holds the answer's is_end. canLoadMore returns !hasMore, and addLoadMoreFooter adds the "no more" footer once when hasMore is true during a load-more. So the logic is right, but the name says the opposite of the value. Anyone reading "load more when there is not more" will doubt it, and someone may well "fix" it by flipping a condition. The real cause is the naming. I could invert the value to match the name, but that means negating it at the source and in every caller, and it risks mismatched semantics partway through. Renaming to isLastPage makes no semantic change: the field, the showMarkets parameter, and the comment all follow.

The same confusion is in OrderFragment, CouponItemFragment (there as hasMoreData), and MessageItemFragment, including the showMessages comment about null lists, so I rename each of them in the same way. The view interface parameter names and the presenters that pass is_end probably need a look too, to keep them consistent. Tests should check that canLoadMore is false after a final page, and that the market footer appears only once, and only on a last page reached through load-more.